The cast-control code on the Android side is hard to read because its local names and fields don't say what they hold. A CastContext is called "gateway". The controller's CastContext field is called castSession. A SessionManager is called "sessions". The method-channel result is called "replyChannel". On top of that, methodCall.method is cast to String for no reason. Anyone chasing a bug in start, cancel or playback commands keeps getting misled. Please rename these to match the Cast and Flutter types and drop the redundant casts, with no change in behaviour.

CommandCallback receives a CastContext and stores it in a local named gateway. It gets the SessionManager under the name sessions and switches on a String s taken from message.method. That value is cast to String even though MethodCall.method is already declared as a String, so the cast adds nothing. The constructor parameter for the Flutter result is called replyChannel and is then stored into a field named callback. The same habits show up in CommandHandler, CastChannelHandler, Dispatcher and TimeoutTask. The worst case is the controller field castSession, which actually holds a CastContext and sits right beside real CastSession locals. That mismatch is exactly the kind of thing that sends a reader down the wrong path.

I'm going with plain renames to the conventional names: castContext, sessionManager, method, and result for the MethodChannel.Result. I also drop the redundant String casts. I'm keeping the field name callback in CommandCallback rather than renaming it as well, because it is a public field that other code may read. Changing it would widen the change for little gain. The local PendingResult named result inside the playback branch is block-scoped and sits inside invoke(), not the constructor, so it doesn't clash with the constructor parameter result.

The renames have to reach further than this file. On CastController, castSession becomes castContext, eventCallback becomes sessionListener, and sessionCallback becomes castStateListener. Dispatcher and TimeoutTask read those fields, so they must follow, and the comment in Dispatcher about the first Cast context should be reworded to match. Any other reference to those fields elsewhere in the project probably needs the same update, and the compiler will flag anything I miss. The order of checks stays identical. The cancelled-start error still fires when requestId differs from attemptCount. The "NOT_CONNECTED" error, the 45000 ms timeout and endCurrentSession(true) are all untouched.

Since nothing about behaviour should change, any test only needs to confirm the existing contract. A superseded "start" replies with CAST_CANCELLED. "play", "pause" and "seek" without a session reply with NOT_CONNECTED. "stop" ends the session and succeeds with null. Unknown methods on the mode-0 channel still get notImplemented. A clean build plus these checks is enough.